The memo browser's load helper declares parameter types that do not match the state the browser actually holds. The browser keeps non-null strings for the load error and action notice, and it must work without agenda actions. Calls from the browser should compile as-is, with no adapting or casting.

memoCollectionBrowserInitialLoad currently takes loadError and actionNotice as MutableState<String?> and agendaActions as a non-null AgendaActions. The composable MemoCollectionBrowser now exposes its state as raw holders: loadErrorState and actionNoticeState are remembered with mutableStateOf(""), so they are MutableState<String>. MutableState is invariant, which means those holders cannot be passed where MutableState<String?> is expected. The browser also has to run without an agenda integration. The save helper already takes AgendaActions? for the same reason, so agendaActions here should be nullable as well.

I am changing the signature rather than making the browser's state nullable. Empty string is already the "no message" value there, and adding null as a second empty case would be redundant. Making agendaActions nullable means the code that receives it, probably memoCollectionBrowserLoad and whatever it calls, still needs a look so every use handles null, for example with a safe call. A test should run the initial load with null agenda actions and check that an error lands in loadError as a non-null string.